The rate dialog test checks the face image by raw resource IDs, 0x7f08031d and 0x7f08031f. These break whenever resources are added or reordered, and they hide which face is expected. The test should assert the intended face for a three-star and a five-star rating by name.

Right now the test taps a star, checks that the button is enabled and that the title and subtitle text are right, and then compares the image's created-from resource ID against hardcoded hex numbers. Those numbers are whatever the build happened to assign. StarClickListener and RateDialog are moving from numeric literals to named R references such as R.drawable.rate_face_3 and R.drawable.rate_face_5. After that, the test's literals are the last brittle piece, and a regenerated R class could make the test fail even when the behaviour is correct.

I'm switching the asserts to R.drawable.rate_face_3 for the "Average" state and R.drawable.rate_face_5 after tapping the fifth star. That matches what the listener sets. I'm not loading the expected drawable and comparing bitmaps, because that adds weight without adding meaning. The test should still check that the resource ID recorded by the shadow equals the named face drawable, and it needs an import of the app's R class if it doesn't already have one.